The cylinder tank configuration screen carries some awkward code that makes it harder to read and maintain than it needs to be. Every view lookup has an explicit cast that modern findViewById makes unnecessary. Several local names are misleading: the broadcast "TYPE" extra is held in a capitalised ActionName, the CRC high byte and its byte pair have vague names, and the mode byte is called "modules". The byte arrays for the Modbus write commands are cluttered with redundant casts. I want this cleaned up with the behaviour unchanged: the same commands, the same CRC bytes and the same UI.

Right now onCreate looks up each widget (title, length and diameter labels, exit and apply buttons, the two edit texts and the volume label) with an explicit cast such as (TextView) or (EditText). The fields already have their types, and findViewById is generic, so the target type is inferred. The casts only add noise, and if someone changes a field's type they can hide a mismatch behind a cast that compiles. I'll drop them. The field types set the inferred type, so the runtime behaviour stays the same.

The receiver's onReceive keeps the "TYPE" extra in a local called ActionName. It isn't an action, and the capital letter reads like a class name. I'll rename it to type. The check against "CONNECT_STATUS_CHANGED" and the STATUS handling stay exactly as they are. The rename does nothing about the fact that type.equals will throw if the extra is missing. I'm not addressing that here, and I'll probably look at it separately.

In computeCRC, the high byte of the CRC is called modBusCRC2 and the two-byte array is called test. I'll name them crcHigh and crcBytes, since the comment already says the CRC is appended low byte first. The arithmetic stays the same: the low byte is crc16 minus crcHigh times 256 and the high byte is crcHigh, so the hex suffix doesn't change. The only visible difference there is dropping the redundant parentheses around the high-byte cast. I'm not reworking it into shifts and masks. That would be a reasonable follow-up, but it makes the cleanup harder to verify by eye.

In the apply path, the mode value written to register 0x010A is named modules, which has nothing to do with what it is. It becomes mode and stays 0, with the same array layout. The length and diameter arrays cast every literal, like (byte) 0x09 and (byte) 11. Java allows int constants in range in a byte array initializer without a cast, so 0x09, 0x06, 0x01, 11 and 12 can go in bare. The computed high and low bytes still need their (byte) casts because they are non-constant ints, so those stay. The big-endian split of length and diameter doesn't change.

The custom tank configuration screen has the same patterns: cast findViewById calls for its tips, title, height and volume views, its exit, add, delete and apply buttons and the RecyclerView, and the same ActionName local in its receiver. I'll apply the same cleanup there so the two screens stay consistent. I won't touch any of the Utils helpers.

Since this is meant to change no behaviour, a test should pin down the bytes. With a fixed length and diameter, the command strings added to commandLoopArray should be the same before and after. That covers the mode command for register 0x010A with value 0 and the length and diameter commands, CRC suffix included. A good case is length 1000, which should encode as 0x03 then 0xE8, plus a value below 256 so the high byte is zero. A direct check of computeCRC against a known Modbus frame would also confirm the low-byte-first order. Beyond that, a quick manual run should confirm that the screen inflates, the volume label is still invisible, and the connect/disconnect broadcasts still toggle isDeviceConnected.